ArrangementSpec holds three fields that all mean a top vertical arrangement: TOP, ROW_ARRANGEMENT and columnArrangement. The duplicates are confusing, and ROW_ARRANGEMENT is misleading next to rowArrangement, which is Arrangement.Start. The screens should refer to one clearly named top arrangement, so readers stop guessing which alias to use.

Right now ArrangementSpec defines TOP, ROW_ARRANGEMENT and columnArrangement, and all three are Arrangement.Top. In this screen's content block, the column measure policy comes from RowLayoutFactory.measurePolicy(ArrangementSpec.columnArrangement, ...). Other screens use columnArrangement, and RegisterFormScreen uses ROW_ARRANGEMENT. These are only aliases, so the layout does not depend on which one is picked. But ROW_ARRANGEMENT next to rowArrangement (Arrangement.Start) invites a mix-up. I'll keep TOP because its name says what it is, drop the other two, and point every call site at TOP.

The value passed is Arrangement.Top before and after, so measurement, alignment and the composer flags (48, and 0 in the scrolling column) all stay the same. rowArrangement stays as it is. Once the two fields are gone, any leftover reference will fail to compile, so I still need to look for call sites beyond the four files I'm editing. A screenshot or layout test should show that these columns still stack their children from the top.